The region classes that supply calendar text (lunar month names, traditional and solar festivals, solar terms, special and part festivals) choose between simplified and traditional Chinese resources by comparing the selected language against the bare numbers 1 and 2. A reader cannot tell what those numbers mean without digging into LanguageHelper. If the numbering ever changes, each copy of the check has to be found and fixed by hand, or the wrong script shows. The checks should refer to the language selections by their names, and the returned text must stay exactly the same.

In UnitedStatesRegion, each getter reads LanguageHelper.getSelectedLanguage(mContext) on every call and branches the same way. If the value is 1 it returns the s_ array, such as s_US_tradition_festival or s_solar_term. If it is 2 it returns the matching t_ array. Any other value passes the s_ array through LanguageConvertUtil.getTranslateStringArray. The comment in the first getter describes this as "values 1 and 2", and that is the whole contract. The literals 1 and 2 carry no meaning on their own.

The problem is that the numbers are coupled to LanguageHelper by convention and not by reference. The same two comparisons repeat in every getter of this class. The same pattern appears in VietnamRegion, TaiwanRegion and ChinaRegion, where ChinaRegion names its local variable type instead of language. If LanguageHelper ever changes its numbering, none of these sites would fail to compile. They would just quietly serve the wrong script or fall through to conversion. LanguageHelper already exposes named selection constants, LanguageHelper.SelectionType.LANGUAGE_SIMPLIFIED_CHINESE and LANGUAGE_TRADITIONAL_CHINESE. I plan to compare against those names. I need to confirm they equal 1 and 2, so that behaviour does not move at all.

I considered folding the repeated three-way branch into a single helper that takes the s_ and t_ resource ids. That would remove far more duplication. It is a larger change, though, and it touches every region class at once. It also fits poorly with ChinaRegion, which post-processes its arrays after choosing them. A plain switch on the constants would also work. It only works if they are compile-time int constants, and the if/else chain already reads fine. So I keep the structure exactly as it is and swap only the operands. This keeps the change mechanical and easy to review. The dedup can come later.

Edge cases stay where they were. Any value other than the two named selections still reaches the LanguageConvertUtil branch, because the else clause is untouched. The choice of arrays does not change either. getSpecialFestival still reads the unprefixed s_special_festivals and t_special_festivals. The part-festival getters still read s_US_festivals_1 and s_US_festival_2, whose naming is inconsistent, but I leave it alone here. The only risk is that a constant is not an int, or does not equal the literal it replaces. I will check its declaration before relying on the swap. The explanatory comments that still say "values 1 and 2" remain accurate as long as the constants hold those values. They probably deserve a wording update at some point.

Other files need the same edit. VietnamRegion, TaiwanRegion and ChinaRegion carry identical comparisons, and I will convert all of them in the same pass so no region keeps the bare literals. Any other caller of getSelectedLanguage that compares against raw numbers should probably get the same treatment. That still needs a search across the project. If SelectionType does not yet exist in LanguageHelper, it has to be added there with values matching what getSelectedLanguage returns.

A test should pin down that the selection constants equal the values getSelectedLanguage produces for simplified and traditional Chinese. It should also check, for each getter in this class, three cases. With the simplified selection it returns the s_ resource. With the traditional selection it returns the t_ resource. With any other value it returns the converted s_ array. Running the same checks against the other region classes confirms the rename changed nothing observable.